Records read back from the T650, and records saved as files, come out wrong. Text fields such as place and description are garbled, especially characters beyond ASCII like "č" or "é". A record with a valve preset shows no computed Kv after loading. Saving reports success even when it fails. Records should round-trip faithfully and report save failures honestly.

readMemChar builds a UTF-16 unit from two EEPROM bytes. Today it shifts the high byte left by 1 instead of 8, so the two bytes overlap. It also casts signed bytes straight to char, which sign-extends any byte of 0x80 or above. That is why any non-ASCII text read through readMemString comes out wrong. I will read both bytes as unsigned through ubyte.seti, shift the high byte at adr+1 by 8, and add the low byte. That gives a proper 16-bit little-endian value.

When a preset is loaded, the valve gets its file and preset n, but Kv is never recomputed. I will call valve.calculateKv() right after n is set, still inside the same branch. The OPTIONS_DIRECT_KV case stays after it as before.

saveRecord swallows any exception and still returns true, so callers cannot tell that a save failed. Returning false from the catch block fixes that. isChanged and isNew were already left alone on failure.

Tests should pin a place like "Kotelna č. 2" and a description like "Café" surviving a read. They should also check a Kv value after loading a preset, and a false return when writing fails.